The card cache test in MainMenuActivityTest re-reads the message, month-day and display-text string arrays from resources on every pass through the loop, once per card. It should read each array once, the way it already reads the card lines, so the loop is easier to follow and matches the rest of the test. What it checks must not change.

Right now fillsCardCacheAndOpensEachScreen loads R.array.card_line once into arr_strLines before the loop. Inside the loop it calls m_objResources.getStringArray for card_message, card_month_day and card_display_text_ind each time, then indexes the result. That repeats the same resource lookups for every card and makes each assertion long. The other test classes are getting similar tidying at the same moment: CardShareTest builds its shared-file path in one place, and SplashActivityTest and Launch both start the launcher through one helper on Screens. So this test should get the same treatment.

I'll hoist the three arrays into locals beside arr_strLines and index those in the loop. The display-text check still compares to "1", and assertEquals(15, CardCache.getCount()) plus the image-ID checks stay as they are. One edge case: the loop still runs to arr_strLines.length. If another array were shorter, indexing it would throw, just as it does today, so nothing changes there. No production code changes. The test should still pin line, message, month-day key and display flag for each cached card against the resources.